Several local variable names in the remote image manager don't match what they hold, which makes the code easy to misread. A string builder for the config address is called `URL`, the same name as the `java.net.URL` type it sits beside. A character called `NL` actually holds a carriage return. An integer called `imageDrawable` holds a raw resource identifier, not a drawable. Please rename these so each name describes its value. Behaviour must stay exactly the same: same request address, same line joining, same result from the local asset check.

In the datacenter lookup, a `StringBuilder` named `URL` assembles the config address from the scheme, host, port, "config" and `GetClientId()`. A few lines later, `URL url = new URL(datacenterURL)` uses the `java.net.URL` type. Java probably resolves those later uses as the type because they sit in type positions, so I don't expect this to change how the code builds. But a reader sees the same identifier meaning two things in one scope. I'll rename the builder to `configURL`, since it holds the base config address that "/datacenters" is appended to.

In the two response-reading loops, a char named `NL` is assigned '\r'. The comment explains that lines are joined with '\r' because JSON parsing treats it as whitespace, so the value is deliberate. Only the name is wrong. I'll rename it `CR` in both places and keep '\r'. I could switch the value to '\n' to match the name, but that would change the buffered text, and this work should change names only. In `GetLocalAsset`, `imageDrawable` receives the result of `getIdentifier(..., "raw", ...)`, so it is a raw resource id. `imageId` says that without implying a drawable type.

Every rename is local to its method, so only uses inside those bodies need updating. That means the builder's `append` chain and the `toString()` call that builds `datacenterURL`, each `append` of the separator, the `getIdentifier` assignment, the `decodeResource` argument, and the `imageId > 0` check. I'll leave the condition as it is: it still needs a non-null bitmap and an id above zero, which matches the comment that `getIdentifier` returns 0 when nothing matches. Nothing outside these methods should depend on local names, though a quick search won't hurt. A test should confirm that the datacenter URL string is unchanged, that the joined response still uses '\r' between lines, and that `GetLocalAsset` still returns false for a missing asset name and true for a present one.